The payment confirm screen goes wrong in two ways. First, when a countdown is restarted while an earlier one is still running, both keep ticking. The displayed seconds jump around and the "countdown finished" signal can fire twice or too early. Only the newest countdown should drive the display and report its end. Second, when the confirm button is re-enabled after a request, its style follows whether the fragment is resumed, not whether confirming is actually allowed, so it can look active when it shouldn't. The same faults exist in the sibling payment panels and should be fixed there too.

The countdown worker reads `remainingSeconds` once at start. While `time > 0 && active.get()`, it posts a message to `countdownHandler` with `arg1` set to the current second, counting down about once a second. After the loop, it posts `what = 17` and zeroes `deadline` if `active` is still set. `active` is one shared flag, so starting a second countdown without clearing it leaves the old thread running. Both threads then post ticks, and each posts its own 17. The fragment already keeps the current worker in `pollThread`. So the simplest ownership test is for each worker to check `pollThread == this` in the loop condition and again before posting 17. A superseded worker then stops quietly, the same way a cancelled one does, and the comment should say so. Interrupting the old thread is the alternative, but it depends on how the sleep handles interruption. A separate flag per thread would add state the field already gives me.

Because the worker reads `pollThread` while the UI thread writes it, the field has to be `volatile`. Otherwise the old thread may never see the new value. I still need to check where `pollThread` is assigned relative to `start()`. If it is assigned after the thread starts, the new worker could read the stale value and exit at once. One window remains: a takeover can land just after a check, so the old worker may post one more tick. I think that is acceptable, since the next check stops it. If `pollThread` is set to null on teardown, the old worker also stops, which is fine.

The re-enable paths call the reconnect-style helper with `isResumed` as the enabled argument. These are the delayed runnable and the 3-second path that is skipped when the activity is finishing. Whether the fragment is resumed has nothing to do with whether confirming is allowed. I'll pass `isConfirmEnabled()` instead, and I need to confirm that it reflects the real confirm state. The text-size choice of 20 or 24 and the `bottomBar.setEnabled(true)` call stay as they are.

`PayPanelFragment` has the same `isResumed` misuse around `LayoutUtils.setTextWithState`. `PaymentPanel` has the same countdown loop and the same non-volatile `pollThread`, so both get matching fixes. A test should start a countdown, start another one before the first finishes, and check two things. Ticks should come only from the second countdown, and exactly one 17 should arrive. Another test should check that the confirm view's enabled style follows the confirm state even while the fragment is resumed.